The read-receipts toggle processor decodes its shim mutation extras with `ExtrasSerializer.instance`. Sibling processors are moving to the standard kotlinx.serialization `Json` configuration, so this processor would otherwise decode the same extras payload differently from them. It should decode the shim extras the same way they do, so the extras behave consistently across the mutation processors.

Right now `ToggleReadReceiptsProcessor` pulls the "shimMutationExtras" string out of `data.serializedExtras`. When that string is present, it hands it to `ChatHeadUtils.lookupServiceByClass` together with `ShimMutationExtras.class` and `ExtrasSerializer.instance`. The typing-indicator and disappearing-setting processors are moving to `Json.Default` for the same call, and the E2EE readers are moving to `Json.DEFAULT_CONFIG`, except the one in `BranchedLambda`, which moves to `Json.Default`. To keep this processor in line, I swap the serializer argument to `Json.Default` and import `kotlinx.serialization.json.Json`.

I leave the rest of the method alone: the null check on the extracted string, the cast, and the fallback when shim extras are missing, which sends an error report and fails with TOGGLE_READ_RECEIPTS_MISSING_EXTRAS. I use `Json.Default` rather than `Json.DEFAULT_CONFIG` because the other shim-extras processors use it. I still need to confirm that `lookupServiceByClass` accepts a `Json` instance there. A test should feed a valid shim extras JSON and check that it decodes to `ShimMutationExtras`. It should also check that an absent key still takes the missing-extras failure path.